The activity's onCreate and the font grid's item-click handler cast every findViewById result explicitly to EditText, TextView, Button or GridView. These casts are redundant and add noise. They may also trigger "redundant cast" warnings, probably because findViewById is generic in the SDK the project builds against. I want them gone so the view lookups read cleanly and match the rest of the app, which is getting the same cleanup. Behaviour must stay exactly as it is.

Right now onCreate looks up edit_text, text_text, buttonsend, the fontstyle GridView, spinnerfont, cancel and later color. Each lookup wraps findViewById in a cast to its widget type. The onItemClick handler of the font grid repeats the cast when it re-fetches edit_text. Dropping the casts is probably only valid if findViewById is the generic form that infers its return type from the assignment target. The build's compile SDK level still needs a check. If it is older, removing the casts will not compile.

I'm doing this as a plain mechanical removal. The type now comes from the declared variable or, for edit_text, from the field. I'm not touching other things the code invites, like the repeated lookup of edit_text inside the click handler, the long f1…f30 font-path declarations, or the hide-until-pressed logic for gridView. Those are separate concerns, and mixing them in would turn a no-op cleanup into a behavioural change.

The same treatment goes to the sibling classes. FrameScreen, EditorScreen and its setStrip helper, and the view holders in EffectAdapter and HorizontalAdapter get it too, keeping the codebase consistent. A mismatched ID would show up as a ClassCastException just as before, only at the inferred cast rather than an explicit one. A test can stay simple: the activity launches, the buttons and grid are found and respond, and a font pick still applies to edit_text.